The askConfirm method in ConfirmDialog, and the matching setup code in CountdownDialog, use local variable names that mislead or say nothing. The dialog's title is held in a variable called cancel. The parent and dialog geometry use pProsize, pProloc and prosize. The message label is l1, and the buttons all reuse b. Anyone reading or changing the centering or button layout has to work out what each name means. I want the locals renamed so they describe what they hold, with no change to behaviour, layout, text or tab order.

Today askConfirm gets the translation for "Confirm" and stores it in a local named cancel, then passes it to shell.setText. That is the dialog title, not anything to do with cancelling, and the method also has a real Cancel button. A reader can easily confuse the two. I will name it title.

The centering code reads the parent's size and location and the dialog's own size into pProsize, pProloc and prosize. It then places the shell at the parent's x plus half the parent's width minus half the dialog's width, and does the same for y. The arithmetic is fine, but the names hide which Point belongs to which shell. prosize and pProsize differ by one letter. I will use parentSize, parentLoc and dialogSize. The expression stays the same, so the dialog lands in exactly the same place. CountdownDialog has the identical block with the identical names, and the comment in askConfirm already points to it as the reference. I will rename it the same way in that file so the two stay easy to compare. That includes the trailing comment on parentLoc, which can stay.

The label l1 becomes messageLabel in ConfirmDialog and countdownLabel in CountdownDialog. In CountdownDialog the label is also handed to the CountdownTicker passed to display.timerExec. That reference has to follow the rename or the file will not compile. dt, the formatted creation date, becomes createdDate.

For the buttons I considered giving each one its own variable, such as yesButton, noButton and cancelButton. The current code reuses a single b for all three, and only the Yes button is referenced after creation, by setDefaultButton. Splitting them would be a small structural change on top of a rename. I will keep the single reused variable and just name it button. This keeps the creation order exactly as it is, which matters because tab order follows creation order. The comment says the order is Yes, Cancel, No even though No sits between the other two on screen. Reordering the constructors while splitting variables would quietly change that. setDefaultButton has to take the renamed variable while it still refers to the Yes button, before it is reassigned.

Nothing outside these methods should depend on local names. neverShowAgainCheck is a field and is left alone. The translation keys, bounds and listener classes (YesButtonListener, CancelButtonListener, NoButtonListener) do not change. I still want to check the rest of askConfirm below the checkbox in case it refers to l1 or b later, for example to change text or focus.

There is little new behaviour for a test to pin down. An existing or quick UI check should still confirm a few things. The dialog centres on its parent, as in the comment's example of a parent at x=100 that is 800 wide and a dialog 455 wide landing at 273. The title is the translated "Confirm" string. Enter triggers Yes, and tabbing goes Yes, Cancel, No. The countdown label still updates on each tick. Compiling both files is the main guard against a missed reference.